The store-products test fakes a gallery pick with its own full copy of the picker steps: it waits out the picker's throttle, clicks the button, grabs the started activity and feeds back a PictureSelector result. The auction-management test has near-identical code for the same user action. Two copies of this picker setup mean that any change in how the gallery is driven has to be fixed twice. The store test should reuse the auction test's gallery flow and keep only what is its own, the local photo files.

Right now `photos` in J18StoreProductsTest sleeps 900 ms because the gallery opens at most once per 800 ms. It then clicks the button, takes the next started activity-for-result and writes PNG bitmaps into the cache dir. It wraps each file in a `LocalMedia` and sends them back through `receiveResult` with `PictureSelector.putIntentResult`. The `pictures` helper in J19AuctionManagementTest runs the same sleep, click, capture and receive steps. Apart from catching the sleep's `InterruptedException` itself, it differs only in building server URLs instead of local files.

I'll split the auction helper so that the shared part is a package-visible `gallery(Activity, int, List<String>)`. It takes ready-made paths, and `pictures` only builds its URL list before calling it. That leaves `photos` to write its bitmaps and collect absolute paths. The test classes are probably in the same package, so package-private access should be enough, but I still need to confirm it. The other route would be a shared utility class. Nothing else uses this flow yet, though, so a static method on the auction test is enough. Once `photos` stops touching them, the `PictureSelector`, `LocalMedia` and `ShadowActivity` imports in this file go unused and should go. `ArrayList` and `List` are still needed for the path list.

Order matters here. The photo files used to be written after the click. Now they are all written before `gallery` sleeps and clicks. The picker only reads the paths when the result is delivered, so that should make no difference. The sleep now has to handle `InterruptedException` inside `gallery`. What the tests should hold to stays the same: the product form receives exactly `count` picked images with the same file paths, and the auction form still gets its `lot_i` server URLs.